LevelLoader's reset leaves stored level par values behind, so tests have to clear that state by reaching into a private field. Its file-reading paths also leave readers open when a coin, level or levels file turns out to be empty. Reset should fully clear loader state, and readers should not leak on these early exits.

Right now clear() empties levelNames and levelIndexByName but not levelPars. The test helper in GdxTest works around this by calling clear() and then using reflection to grab the private levelPars field and clear it. That couples the test to the field's name and type. Once clear() also empties levelPars, the helper can simply invoke clear(), and the pars really are part of the same loader state anyway.

While I'm in here, several readers return early when the first line read is null (or empty, for the coin files) after logging an error. These include the coin-count read, the coin file load, the level file load and the levels file load, and none of them closes the reader first. I'll close it right before each return. try-with-resources would be tidier, but I'll keep the structure as it is. Tests should check that pars do not carry over after a reset.